Widget lookup by packed id is reached under several different names across the codebase: findWidget, getWidgetByPacked, getWidget, getWidget2 and getInterfaceWidget. Callers use them interchangeably and readers can't tell whether they differ. We want one consistently named lookup used everywhere, so widget access is predictable and easier to maintain.

In this file there are two callers. The drag-release handler calls Client.findWidget(dragState.target) with a widget argument before it starts packet 79. The dialogue text-dump code calls Client.getWidgetByPacked with a packed id. That code loops groupId - 240 times over children starting at 2, then looks up widgetId to set textDump. Every caller guards against a null result. Other files do the same lookup through getWidget, getWidget2 and getInterfaceWidget. So the split probably comes only from naming, not from any difference in behaviour, though I still need to confirm that the old methods really do the same thing.

I'll move every caller onto Client.lookupWidget, which takes both a widget and a packed int. Adding more wrappers would keep the confusion alive. This file keeps its logic and its null checks exactly as they are. The other callers need the same rename, including MenuEntryImpl, SettingsInterface and StoreInterface. A test should check that lookupWidget returns the same widget as the old entry points for a sample packed id such as 0x2df0097, and returns null for an unknown one.